In the user footprint screen, the login check before liking calls e.l.a.a.a_2.g(), and the header avatar loads through e.l.a.m.j_2.k. Neither name tells a reader what the call does. Both calls should point at the account and image-loading helpers by readable names, so the screen is easier to follow and maintain.

In onItemChildClick, tapping rl_like first checks whether e.l.a.a.a_2.g() is empty. If it is, the code starts LoginActivity and returns without making a like request. When the first page loads, e.l.a.m.j_2.k puts bean.getAvatar() into mBinding.ivHead at t.n(64.0F) on each side. The first call is the stored login token, the same one that other code, such as the MD5Interceptor header, reaches through app.account.AccountHelper.getToken(). The second is a sized bitmap load with no animation, which app.imageload.BitmapImageLoader.loadBitmapSizedNoAnimation provides.

I am swapping in the named helpers with the same arguments rather than changing the logic. The empty-token check still leads to login, and the avatar keeps its size. I also update the comment above the like check to name getToken(). The t.n helper and the c_2 adapter type keep their unclear names for now. Other screens that use the old helpers probably need the same treatment, and that still needs a look. A test should confirm that an empty token opens login and sends no like request, and that the avatar still loads at 64dp.